The stock list screen has no test coverage. Nothing checks that, once a seller logs in, it shows the vehicles in stock on that seller's sites, reports the right count, or narrows the list when the user searches from the toolbar. When the seller login in the test setup fails, the only output is a bare assertion failure with no clue why. The list and its search should be covered, and login failures should report the status shown on the login screen.

The setup step logs in as "seller" and asserts that the returned LoginActivity is finishing. When that fails, JUnit reports nothing useful. I'll keep the activity returned by LoginTest.logIn and pass the text of R.id.status_label as the assertion message, so a failed login says what the screen reported. I'm reusing the existing text helper instead of adding another way to read the label.

For the list itself I'll build StockActivity with Robolectric. Loading is asynchronous, so I'll wait until item_fab_empty_text becomes visible, which probably means the count has been written. With the default filter, which keeps vehicles with status ST on the seller's sites, I expect "3 vehicles" and three adapter items. That depends on the BackendStandIn fixture data and still needs checking against it. For search, I'll take the SearchView from the options menu's action_search item through the shadow, so the test goes through the real toolbar entry point. The visibility wait could pass on the old state, so I'll hide the count label before submitting "GH-512" and wait for it to reappear. Then I'll expect "1 vehicle", which also pins down the singular wording. I need the androidx SearchView import, because casting to the framework class would fail if the menu uses the appcompat one. That is probably the case, but I should confirm it in the menu resource.